The HTTP logging interceptor is written against packages and methods with unclear short names, such as g.Request, h.Buffer, request.h(), chain.a() and a builder .a(...) call. Its debug switch is read through an equally unclear helper, b.a.a.h.c_2.a. Nobody can tell from reading it what it logs or which header it adds, and it doesn't line up with the rest of the networking code moving to the standard OkHttp and Okio APIs. I want it to use the real library types and method names and the app's own way of reading system properties. What it logs and sends must not change.

Right now the interceptor imports Interceptor, Request, Response and ResponseBody from a package called g, and Buffer and BufferedSource from h. It calls single-letter methods on them. In readBody it calls source.a(Long.MAX_VALUE) and then reads a clone of the buffer as UTF-8. The send log is built from request.h(), chain.a() and request.c(), and the response log from response.request().h() and response.A(). addHeader puts "Connection: close" on the request through .a(...). DEBUG_ENABLED comes from c_2.a with the key "persist.sys.vs_iptv.debug" and a default of false.

The meaning of each call is clear from where it is used, so I map each one to the OkHttp 3 or Okio name that fits. The imports become okhttp3 and okio. a(Long.MAX_VALUE) on the source becomes request(Long.MAX_VALUE). In the logs, h() becomes url(), chain.a() becomes connection(), and c() and A() become headers(). On the builder, .a becomes addHeader. For the property I use a small SystemProps helper in app.update.util. It calls android.os.SystemProperties.getBoolean by reflection and falls back to the default on any Throwable. I prefer that to keeping the unclear helper, and to copying the reflection into this class, because PlayerUtil and VodSeriesPageUtils need the same lookup.

The edge cases stay as they are. If the property class or method can't be reached, DEBUG_ENABLED is still false, as it was with the default before. The flag is a static final, so a change to the property only takes effect once the class is loaded again. readBody still decodes as UTF-8 whatever charset the response declares, and still returns "" on IOException. The header is added with addHeader, not a setter, so an existing Connection value would still be kept next to the new one, as the builder call did before.

This only compiles if the rest of the code agrees. FileDownloader, LprDataClient, PlayerUtil and VodSeriesPageUtils are being moved to the same okhttp3, Logger and greenDAO names. Any other caller of the old g or h types or of c_2 probably still needs a look. A test should check three things: addHeader yields a request with "Connection: close"; the response body can still be read after the interceptor has logged it; and DEBUG_ENABLED is false when the property is absent.